The app host only stands in for a signed-in user. It has no way to give that session an account, so screens that need one, like the NiCards "Existing cards", cannot be opened or shown with data. Starting it with a user should also be able to set the session's account, as a real sign-in would.

Today the StartApp host, given -Duser, only writes session_user_id into the app's account storage. AllCardsFragmentTest sets up a session by hand: it writes session_user_id 7, then account_id "A-100" and account_type "PERSONAL" into AccountPreferences. So the way a sign-in is faked lives in two places, and only the test sets an account. I will move it into one static helper in TestServer that takes a user id and an account id. It writes the user id through getAccountStorage().editor and the account id through AccountPreferences.getInstance(app).editor, committing each. The host will then read -Daccount and pass it in.

The test still clears the account preferences before signing in, then resets selectedCard after. It will no longer set account_type, so I still need to check whether anything it covers depends on that key. When -Daccount is left out, the helper stores an empty account_id, which is probably harmless but is worth noting. The existing AllCardsFragmentTest cases should keep passing with the shared helper. Separately, the host needs the manifest's content providers created, because Robolectric does not create them.